ControlFlowEngine sends HTTP error responses using bare numeric status codes (403 when a task flow may not be invoked by URL, 401 for unhandled authorization exceptions). It also carries a redundant cast to Object before the instanceof AuthorizationException checks, and builds a NavigationCase into a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots so the status codes are self-describing and the needless cast and temporary go away, with behaviour left unchanged.

Right now the engine calls JsfInterface.getInstance().sendResponseError with literal integers. It passes 403 when checkSafe is set and SecurityUtils.invokeURLAllowed rejects the task flow, and 401 in two exception-handling branches. In both of those branches the code first tests `(Object) exp instanceof AuthorizationException`. The comments beside each call explain what the number means, which shows the literals don't speak for themselves. The servlet API already defines named constants for these codes: HttpServletResponse.SC_FORBIDDEN is 403 and SC_UNAUTHORIZED is 401. Using them removes the magic numbers without adding any constant of my own. It costs one import of javax.servlet.http.HttpServletResponse. Since the constants are compile-time ints, sendResponseError receives exactly the same values.

The (Object) cast before instanceof does nothing useful. It looks like a leftover meant to dodge a compile error when the static type of exp couldn't be an AuthorizationException. Dropping it only compiles if exp's declared type is compatible with AuthorizationException, for example Throwable or Exception, so I still need to look at how exp is declared in both methods. If the compiler accepts the check without the cast, the runtime result of instanceof is the same, and null still yields false.

The NavigationCase factory method assigns the new object to navCase and returns it straight away. Returning the constructor call directly is equivalent, keeps the same argument order, and is easier to read.

There's no logic change, so there's nothing new for tests to cover. Still, existing tests, or a quick one if none exist, should confirm three things: a disallowed URL invocation yields 403, an unhandled AuthorizationException yields 401 from both handling paths, and the built NavigationCase carries the same fields as before. Those checks guard against an accidental swap between the two constants.